The online payment presenter injector still resolves its presenter through an in-house `di.scopeOf` helper and a local `qualifier.Qualifier` type. It should resolve the presenter through Koin, with the same empty qualifier and parameters, so the checkout payment screen works with the Koin-based dependency setup.

Today `PresenterInjector` holds a nullable `Qualifier` from the `qualifier` package and a nullable `() -> Any?` parameters lambda, both always null. Its `invoke` calls `scopeOf(callbacks).get(parameters, OnlinePaymentPresenter::class, qualifier)`. That ties the injector to a custom scope helper whose argument order and explicit class reference differ from Koin's API. Since the project is moving to Koin, the clearest fix is Koin's `ComponentCallbacks.get` extension from `org.koin.android.ext.android`. It infers the type from the return type, and it takes the qualifier first and then the parameters. The fields become `org.koin.core.qualifier.Qualifier?` and `ParametersDefinition?`.

I stay with the ComponentCallbacks extension and do not reach for a global context. That keeps resolution tied to the Android component the injector already receives. The qualifier and parameters stay null, so behaviour should not change, provided `OnlinePaymentPresenter` is declared in a Koin module. That module registration probably still needs checking elsewhere. A test should confirm that `invoke` returns a presenter from a started Koin context with the module loaded.